The undoable edit classes reach the document through a field called `spectrumSource`. That name is misleading, because the object is the application that owns the document, not a spectrum. I want these actions to use a name that says what the object is. Their apply and undo behaviour should stay the same.

Right now `ShapeZOrderAction.apply()` removes `shape` from the document's drawables and re-inserts it at `toIndex`. `restore()` does the same with `fromIndex`. Both are guarded by a null check on `shape`, and both get the document through the inherited `spectrumSource`. The logic is fine; only the name is wrong. I am renaming the reference to `app` throughout. I am not wrapping it in a getter or passing the document in directly, because either of those would change every constructor and the call sites for no real gain. The index semantics (both counted after removal) and the null guard stay exactly as they are.

The field is probably declared and assigned in `Perspective`, so the rename has to happen there. After that, every subclass has to be updated together, or the build breaks. That includes the remove, paste, add-atom, add-bond, add-molecules, remove-items and connect-bond actions. A test should check that apply followed by restore puts the shape back at its original z-order position.